The APK update downloader builds its notification PendingIntents with no mutability flag. On newer Android versions, apps targeting API 31 or higher must say whether every PendingIntent is mutable or immutable, and creating one with flags of 0 throws. As a result, starting a version-update download, or finishing one, can crash instead of showing the progress notification, the cancel button and the tap-to-install intent. The update flow should work on current Android versions. Nothing about what the notifications do should change.

APKDownloader creates four PendingIntents with a flags argument of 0. Two are built with getActivity when the download finishes: one is created, cancelled and created again so the notification can open the package installer on the downloaded apkFile. The third is the contentIntent pointing at MainActivity, which is also cancelled right after it is made. The fourth is cancelPendingIntent from getBroadcast, which carries downloadAction with a FORCE extra and is wired to R.id.btn_cancel in the RemoteViews. On Android 12 and later, when the app targets that level, each of these calls throws because no mutability flag is given.

None of these intents need to be filled in or changed by whoever fires them. The installer intent, the MainActivity intent and the cancel broadcast are all fully built before they are wrapped. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The new NotificationHelper already uses FLAG_IMMUTABLE, so this also matches the rest of the project.

I keep the request codes at 0 and leave the cancel-then-recreate pattern as it is. I only swap 0 for the flag, so matching and replacement behave as before. The Uri.fromFile install intent may run into a separate problem on newer versions, and that still needs a look. It is outside this fix.

A test should build the notification on an API 31 or newer device and confirm that nothing throws. It should also check that the cancel button still sends the downloadAction broadcast and that tapping the finished notification still opens the installer.